The trade-password screens subscribe with a raw ResponseObserver. Its onNext callback is written against BaseResponse, but the observer itself carries no type argument. This causes raw-type warnings and weak type checking. Both password calls, and the same pattern on the new-phone screen, should subscribe with a properly typed observer.

In ModifyTradePwdActivity, both the checkTradePwd2FA call and the updateTradePwd2FA call end in subscribe(new ResponseObserver() {...}). Inside, the anonymous class overrides onNext(BaseResponse t) and calls super.onNext(t). Because the observer is raw, the compiler probably treats this only as an unchecked match to the generic onNext. It cannot confirm that the stream really emits BaseResponse. That means warnings now, and a type change in the loader later would not fail at compile time. The fix is to write ResponseObserver<BaseResponse> at both sites. The bodies stay the same, and only the declaration changes.

NewPhoneActivity has the same raw observer after its flatMap, so it gets the same treatment. I should check that each upstream emits BaseResponse or a subtype, since with the type argument in place a mismatch becomes a compile error. No behaviour changes, so a clean compile without the raw-type warnings at these three sites is the check.